The stop flag in the memory info screen has a misleading name. It is called `runTask`, yet setting it true ends the polling loop. The widget refresh thread has the same inverted naming with `runThread`. Anyone reading or changing the lifecycle code can easily get the logic backwards. The names should say what the flags actually do.

Right now MemoryInfoActivity keeps a volatile `runTask` flag. onResume clears it and starts a memoryInfoTask. doInBackground loops with `while(!runTask)`, and each pass calls getMemInfo and publishProgress. onPause sets the flag true to end the loop. The behaviour is correct, but the name says the opposite of what the flag means. A true `runTask` means stop. Even the comment in onResume has to explain the inversion. The simplest fix is a pure rename to `stopTask`, so that `while(!stopTask)` and `stopTask = true` in onPause read naturally. I could invert the semantics and keep a "run" name, but that would mean flipping every assignment and the loop condition, which risks subtle lifecycle bugs for no gain.

WidgetService has the same pattern with `runThread`. It is set false in onCreate, looped on with `while(!runThread)`, and set true in onDestroy. I'll rename it to `stopThread` for consistency. Since this is a behaviour-preserving rename, the thing to check is unchanged lifecycle behaviour. Polling should stop after onPause and restart on onResume, and the widget thread should end on onDestroy.